The settings message the phone sends to the watch on "/phnsettingtowatch" leaves out the "intrativeswitch" entry entirely in one state and includes it in another. So the watch has to infer the setting from whether the key exists. The message should always carry an explicit integer: 0 when the interactive option is off or unavailable, and a distinct value when it is on. The tests should check these values.

Right now the first settings test, where the ad view is visible and the digital switch is disabled, asserts that the awaited message has no "intrativeswitch" key. The second test, where the ad view is invisible, the buy button is gone and the digital switch is enabled, polls every message on the path until one contains the key at all. That second check passes whatever value is sent, so it would not catch the phone sending the wrong state. Its index-based loop also reads the path list again on each iteration, which is clumsy. I want both tests to check the actual integer. The first expects 0. The second waits, using a stream with anyMatch, for any message whose "intrativeswitch" equals 2. The meaning of 2 is not obvious from the name, and the code that builds the message has to agree with it.

One edge case matters. getInt on a DataMap probably returns 0 for a missing key, so the first assertion would still pass if the key were never written. It pins down the value, not that the key exists. The phone-side code that fills the DataMap also has to change so it always writes the key. The watch code that reads it probably needs a look too, so it handles 0 and 2 instead of testing whether the key is present.